ActionAdapter selects its behaviour from an integer kind, and none of those kinds has a test today. If a kind is renumbered or a branch is miswired, nothing would catch it. I want the existing dispatch test class to cover the main kinds. That means checking that an error response reaches a response visitor unchanged, and that a reward reaches a reward listener with its type and amount intact. It also means checking that a session callback is attached, run and later detached, and that an error description is written as JSON parameters.

ActionAdapter takes a kind number and a payload, and exposes several entry points with unclear names: dsfsdgh, gdgdf, fafasdf and gfrrfd. Each one probably switches on the kind. The dispatch test class already covers the runnable-based paths, such as the collector receiving an error code and the release flag. It does not cover ActionAdapter, so the kind numbers are only pinned by whatever code constructs adapters. I'd rather cover the kinds here with one focused test than scatter assertions across callers.

The test should check four things. Kind 6 with a ResponseInfoParcelable, passed to a ResponseVisitor through dsfsdgh, should hand over the very same object, so I assert identity rather than equality. Kind 2 with an ex reward, passed to a zx listener, should deliver an ly whose type and amount match, here "coins" and 5. Kind 3 wraps a yb1 session. After gdgdf the session should keep the to0 callback in fljfhoat, and the callback should have received the session's figfsdg payload. After fafasdf that field should be null again, so the detach path is checked as well as the attach path. Kind 4 with a string should write a "params" object containing "error_description" when gfrrfd is called on a JsonWriter. I open and close the outer object myself so I can compare the whole output string exactly.

Nothing else has to change, apart from the imports for ex, ly, to0, yb1 and ActionAdapter. The fully qualified zx cast picks the correct functional interface for the method reference. android.util.JsonWriter needs a real Android runtime or shadows. Whether the runner configured on this class provides one still needs a look.